The product dashboard has no single place that turns a member, the loaded dashboard data and the welcome text into the dashboard's view state. The auth flow should be able to build that state in one step. The balance history button should appear only when there is a current balance.

DashboardMapper already holds small static builders for other screens' view states. Nothing here maps a ProductDashboard result into dashboard.ViewState, so whoever handles the dashboard result (AuthActionHandler) would have to build BalanceInfo inline. BalanceInfo's fields now use TransactionOption for the latest contribution and AmountDateOption for the latest pension payment. I will pass data.latestContribution and data.latestPensionPayment straight through. That only compiles if ProductDashboard already exposes those types, which I still need to check.

historyButtonVisible is derived rather than taken as a parameter: it is true exactly when data.currentBalance is non-null. BalanceInfo documents that the balance and payments may be null, so a missing latest contribution or payment is fine. The data argument itself is not null-checked. Callers, probably AuthActionHandler, still need wiring. A test should pin the visibility flag for both a null and a present balance, and check that the member and welcome text pass through unchanged.